In the store equipment screen, the item timers freeze once the user leaves the screen and comes back. This happens after switching apps or opening another activity and returning. The countdown updates should resume whenever the screen becomes visible again, so timed items keep showing current values.

Right now onStop calls mAdapter.stopTimerSyncTask(), and the comment says the timer was started in setupTabs. onStart does nothing beyond super.onStart(). setupTabs probably runs once during creation, so after a stop/start cycle nothing restarts the adapter's timer. The list then shows stale times until the activity is recreated. I'll restart the timer from onStart through mAdapter.mTimerSynchronizer.startUpdate().

I only want that restart after an actual stop, not on the first onStart that follows creation. At that point setupTabs has already started the timer, and starting it twice could double-schedule updates. So I'll keep a boolean, mTimerStopped, that onStop sets after stopping the task. onStart checks it, clears it, and restarts the timer. I'll also update the onStop comment to say the timer can come from setupTabs or onStart. A test should check that after a stop/start cycle the timer is running again, and that the first start does not trigger a second startUpdate.